The update checker's feed download builds a fresh, bare HTTP client on every call. That client ignores the app's shared network configuration and cache. The feed request should go through the same configured client the rest of the app uses, so its behaviour stays consistent.

Right now `loadFeed` reads the feed URL from `R.string.update_feed_url` and runs it through `new OkHttpClient()`. That is a default client with none of the app's settings, so the app's cache and anything else it configures on its shared client are skipped. It also creates a new connection pool and dispatcher each time the check runs. The project already exposes a network module through `Injector`, and `Injector.networkModule.httpClient.get(...)` takes `networkModule.networkCache`. Pulling the client from there is the natural fix. It beats adding a static client in this class, which would split the configuration into two places.

The response handling stays the same: the try-with-resources block and the `IOException` on a non-successful code are untouched. One thing I still need to check is whether `Injector.networkModule` is initialized before the update check can run, since otherwise that call could fail early in startup. A test should confirm that `loadFeed` uses the injected client and still throws on a non-2xx status.